The main menu screen and the GPIO refresh each set up the board's known_hosts file and decide the host-key checking mode with their own copy of the same code. The two copies can drift apart. I want one shared behaviour for both connections: learn the board's key the first time, then check it on every later connection.

Today `MainMenuActivity` and `RefreshGPIO.refresh` do the same steps before connecting. Each creates `known_hosts` under `getFilesDir()` and points JSch at it. Each then builds the host-key name, which is the bare address on port 22 and `[host]:port` otherwise. It sets `StrictHostKeyChecking` to "yes" if the repository already holds a key under that name and "no" if it does not. The logic is identical, so a fix to one copy, such as the port formatting, could easily miss the other.

I'll move it into one static helper in `RefreshGPIO`, since that class already holds the SSH code. The helper takes the `JSch` instance, a `Context`, the host and the port, and returns the string to put in the properties. The activity passes `MainMenuActivity.this` and `RefreshGPIO` passes `actvt`. The helper declares `IOException` and `JSchException`. I still need to check that the surrounding try blocks at both call sites catch them. `MainMenuActivity` then no longer needs its `File` import.

A test should pin down three things:
- "no" when the file is new or has no entry for the host.
- "yes" once a key has been stored.
- The bracketed name used for any port other than 22.